The wallpaper screens show nothing, because a wallpaper entry carries no data. The category, latest and favourites screens need each wallpaper to hold its category and full image URL. Entries should be read from the server's list responses and stored as favourites, so that browsing and saving wallpapers works.

WallpaperItem is an empty class today. The activities being filled in and WallpaperDatabase (whose native methods become real SQL reads and inserts on a wallpaper table) all need a category and a url on each item. The server answers categories, category/<name> and latest with plain text, one "name TAB path" line per entry, where the path is relative to AppConfig.serverUrl. So I give the class those two package-level fields and a constructor. I also add a static parse that splits the text on newlines, then on tabs, and prefixes the path with AppConfig.serverUrl. That gives every load task one parser instead of repeating string handling in each of them. I make the class Serializable so an item can probably go through an Intent extra when a thumbnail is opened.

Edge cases: blank lines and trailing newlines must be skipped, so I keep only lines that split into exactly two fields. Paths with spaces must stay as they are, not be URL-encoded. A test should pin both of these, and the exact URL joining against a set serverUrl.